The upload JSON builder takes a parameter called "version" in both the contract and the vehicle payload methods, but it only ever sends that value as the payload's locale. A comment even admits the mismatch. This misleads callers into passing an app version where a locale is expected. The parameter should clearly say that it carries the locale, and the misleading comment should be dropped.

Right now buildContractJson and buildVehicleJson each take a third String argument named version. Its only use is uploadContract.setLocale(version) and uploadVehicle.setLocale(version). In the contract method a comment sits above that call saying the version argument is sent in the locale field. That comment shows the naming problem rather than a design choice. Anyone reading the signature would reasonably pass a build or version string and end up sending it as the locale. I'm renaming the parameter to locale in both methods and deleting the comment, since the code will then explain itself.

I'm not adding a separate version field or changing what gets serialized. The payload models only expose setLocale here, and the goal is a clearer contract, not a new wire format. The rename is purely at the source level. Java callers bind by position, so no call sites break. Still, I want to check the callers to confirm they actually pass a locale string. If any of them passes a version value, that value was already being sent as the locale, and the caller should be fixed on its own. Behavior stays the same. A test could build each payload with a known locale string and assert that the serialized JSON carries it in the locale field.